The boolean argument to printBetTicket is named after one caller's screen ("isFromCloseScreen"). What it actually does is decide whether the ticket's QR code gets printed. Callers reading the signature can't tell that, which makes reuse from other screens confusing. The parameter should be named for its effect.

Today printBetTicket takes a flag called isFromCloseScreen. The body uses it in one place only, the guard before the QR block. That guard also requires ticket.getTicket_url() to be non-null and non-empty, and only then does it build a bitmap with PrinterQrCode.bitmap. The name describes where a call comes from, not what it switches. Any new caller that wants a QR code has to pretend to be the close screen. I'll rename the parameter to withQrCode and update the Javadoc so it describes the same behaviour under the new name.

The change is a pure rename. Java parameter names aren't part of the call contract, so existing callers that pass a positional boolean still compile and behave the same. I'll still check the call sites to see whether local variable names or comments there should match.

A test, if any, should confirm three things. The QR code prints only when the flag is true and the URL is present. A null URL skips the block without throwing. An empty URL also skips it.